The Robolectric job tests have grown their own copies of the same screen helpers. The 4G device tests use Dev4gScreens.clickChild to tap a control inside a RecyclerView row, while the manage tests use ManageScreens.tapRow for the same thing. Some tests also overlap with others that already drive the same screens. I want one shared way to tap inside a list row, and a leaner suite with the duplicate tests folded away, so the tests are cheaper to keep working and read the same way in every feature.

In this 4G jobs test, two tests tap into a list through Dev4gScreens.clickChild. One flips the rl_switch of a timed task, and the other taps iv_down on the second remote when adding a task. The manage tests do the same job through ManageScreens.tapRow. That leaves two helpers for one action: take a RecyclerView, a position and a child view id, and perform the tap. A fix to how rows get bound or settled has to be made twice. The shared Screens class already has settle, next and open, and the manage tests already pull next from it, so it is the natural home. I'll point both call sites here at Screens.tapRow with the same arguments: the rcv view, the row index and the child id. I'd rather use one common helper than keep the per-feature wrappers and have one delegate to the other.

The manage tests call tapRow with a child id of 0 to tap the row itself. Screens.tapRow needs to keep that behaviour, or those calls break. Once this file no longer uses the Dev4gScreens helper, the RecyclerView import is unused and can go. I should still check whether anything else calls Dev4gScreens.clickChild before deleting it.

I'm also dropping j4_openTheDeviceAndSendOpenToItsRemote. It opens Dev4GMainActivity, presses imageview_up and checks for a single command whose params are the remote id plus ",1". It is probably covered elsewhere, as the camera tests are being folded together in the same sweep, but I need to confirm that before removing it. After the change, the two task tests must still pass. Toggling the switch should set the task status to "2", and the add-task flow should still pick the second remote.